When text carries strikethrough, superscript or subscript and is saved or copied as RTF through the project's RTF kit, those styles are lost. The Swing RTF kit that ours extends does not write them, and it does not read them back either. So a formula like E=mc2 or H2O comes back as plain baseline text after a round trip, and the HTML export loses its superscript too. Saving and reloading should keep all three styles. The output must still be 7-bit ASCII with no '<', '>' or '&', so it can sit raw in XML.

Today the kit copies the range into a scratch document before the superclass writes it. In that copy it fixes up foreground and font family, and it swaps images and RTFComponents for unique tag markers. It then splices the real RTF into the superclass output at those markers. The superclass has no output for strikethrough, superscript or subscript, so those attributes fall away without any error. On reading, picture groups get preprocessed before `super.read` runs, but `\super` and `\sub` are never turned back into StyleConstants.

For strike, the superclass probably reads `\strike` under a plain "strike" attribute name. Putting that key on the copy's attributes may let the superclass write `\strike` itself, but that needs checking. On reading, the "strike" attribute has to be mapped to StyleConstants.StrikeThrough. Super and sub have no such hook. I can reuse the marker trick instead: wrap each run as a `{\super ` or `{\sub ` marker, then the text, then a `}` marker. The trailing newline must stay outside the group, and an empty run must not be wrapped. On reading, I rewrite the script groups into markers of their own that survive `super.read`, then apply the attribute to the text between the markers and remove them. Nested groups will need a stack.

The round-trip test should add strike, superscript and subscript runs. It should check that the RTF contains `\strike`, `{\super E=mc2}` and `{\sub H2O}`, that the output is still ASCII without '<', '>' or '&', and that every character gets the same three flags back. ExportTest should check for `<sup>` in the HTML and for superscript after the RTF import.